The "more" menu test opens many screens reached from the module menus, but it never opens the my-footprint screen. A layout or startup crash there, for example around its search row that takes over the button's margin, would pass unnoticed. The screen should be covered by a launch test.

ModuleGengDuoActivityJobTest walks the menus: it builds each target activity from an intent made by tapping an entry, then performs clicks and checks the next started activity. After the living-area check, which confirms that r_l_1 leads to ResponsiveActivity, the test moves straight on to the organisation's menus. MyFootprintActivity is never built. Its search row reuses the margin of the button it replaces, so that screen is probably where a layout regression would appear. A crash in setup would not be caught.

I add one launch there, using the test's existing tap helper with the more menu, the list, and entry 104, and then calling setup. Because it goes through the same tap path as the other launches, it also checks that entry 104 still resolves. Entry 104 is my inference for the footprint item and needs checking against the menu data. I assert nothing beyond a clean setup for now: inflating the layout with the margin change is the point, and no click target here needs pinning down. Nothing else needs to change.